The SDK's local database keeps settings, the account, departments and conversations, but it does not keep chat messages. Messages need to be stored on the device and read back per conversation, oldest first, so the app can show a conversation's history.

DaoManager opens the database once per process and hands out its DAOs: preferences, account, departments and conversations. The repositories call DaoManager.getInstance() to reach them. There is no message table and no way to reach one. So I add a messages entity and a DAO to TelloDatabase, and a repository that mirrors the existing ones. That repository needs an accessor on DaoManager, getMessageDao, which returns database.messageDao(), the same way getConversationDao does.

I keep going through DaoManager rather than letting the repository open the database itself. That keeps the single shared instance. The schema version stays at 1 while the identity hash changes. Any existing install probably needs a check of how a hash mismatch is handled, because there is no migration. A test should insert messages with out-of-order msgDate values and read them back by conversationId in ascending order. It should also check that inserting the same messageId replaces the row.